Broadcast orders reach the driver once, as the sound and vibration, and then nothing else happens. A driver who misses that moment can lose the order. The app should remind the driver of broadcast orders still waiting, showing the address and time as a short on-screen message. The two settings for broadcast-order notifications, the pause between reminders and the most times one order is shown, need to govern this and be covered by tests.

Broadcast orders are announced today with a sound and vibration, and a driver who misses that gets nothing more. The reminder work now shows a toast with the order's address and time, like "First (hh:mm)". It is driven by the order reminder's orderRemindCheck and gated by two preferences, pref_pause_notifications_for_broadcast_order and pref_max_notifications_for_broadcast_order. I want a test in BroadcastOrderRulesTest that pins down how those two settings interact.

With the defaults, the first broadcast should toast at once. A second broadcast arriving about a second later must not toast, because the default pause holds notifications back, apparently for a minute. Setting the pause to "0" and running the check should then toast "Second", the order not yet shown. Running the check again must add nothing, because by default each order is shown only once. Raising the maximum to "2" should make "First" come round again, since it has the oldest notification and is now allowed a second one. That tells me the reminder must pick the least recently notified order and count each order's showings.

Since the first broadcast now toasts right away, BroadcastOrdersTest also needs an update. There the far order should arrive on its own, its toast text should be checked, and the vibration assertion should move up beside it. The other test and helper changes made alongside are separate from this one. I use ShadowToast's count and latest-text checks with Drive.until and Drive.run, so the timing assertions stay deterministic.